The account screen in the login flow shows nothing usable. Its view setup is declared native with no body, so opening the screen leaves the current account name blank and the confirm, close and back controls do nothing. The screen should show the signed-in user's name, let confirm continue with that account, and let close and back leave the screen, so players can get past this step.

Today AccountFragment inflates ResourceIds.Layout.account in onCreateView and passes the root to a(View), which is declared native and has no body here, so nothing binds views or listeners. I am giving that hook a real body and a readable name, initViews, and updating onCreateView to call it. The base class's abstract method probably needs the same rename, because ProgressFragment also overrides it as initViews. I still need to check that BaseFragment declares it that way. The resource ids also move from the utils package to com.torrora.android.sdk.ResourceIds, so I am updating the import. That class has ViewIds.submitButton, accountText, closeButton and backButton, which is what this layout needs.

In initViews I store the submit button as confirmButton and let the fragment itself handle its clicks, since it is already an OnClickListener. I fill accountText with getCurrentAccount().getUserName() from the QuickGameSDKImpl account manager. I attach AccountCloseListener to close and AccountFinishListener to back, and I still need to confirm that both helper classes exist. One edge case: if no current account is set, getCurrentAccount() will probably throw a null pointer exception, so the screen should only be reached after login. A test should check that the account text shows the user name, that confirm reaches the fragment's onClick, and that close and back each call their own listener.